Uploading a guardian's profile picture from the profile settings screen does nothing. The LiveData is returned, but no request ever reaches the server, so the picture never changes and no error comes back. The upload should actually be sent, with the user's id and the image.

Right now the method builds a multipart RequestBody from the file and calls MultipartBody.Part.createFormData("picture", …), but it throws the result away. It then resets mUploadImageWrapper and mUploadImageResponseData, sets mApiType to 4, and returns the LiveData without ever calling mApi. Nothing is sent, so observers wait on LiveData that this method never fills. The id parameter is not used at all. The fix is to keep the Part, wrap the id as a text/plain RequestBody in an UploadUserProfileRequestModel, and pass both with mAuth to mApi.mUploadGuardianImage. That matches a multipart endpoint that takes a separate id field beside the picture part. The sibling ProfileSettingsNewFragmentModel has the same broken method and needs the same fix.

One ordering detail matters. The wrapper and LiveData have to be created, and mApiType set, before the API call fires. Otherwise a fast callback could write to the old objects or use the wrong type code. A test should check that mApi receives a "picture" part named after the file and an id body equal to the given id. It should also check that a success and an API error each end up in the returned LiveData.